The sign-in reminder preference is written with a bare number, 39321, in the withdraw-success dialog, the sign-in task dialog and the tests. Only the reader in ReminderSettings uses its own named key. Writers and the reader should share one key so they cannot drift apart.

ReminderSettings.putBoolean stores under "reminder_$key", and isEnabled reads "reminder_$SIGN_IN", where SIGN_IN is a private constant equal to 39321. Because that constant is private, every writer repeats the number by hand. That covers the reminder toggle in KNewTxSuccessDialog, the checkbox listener in KNewSignInTaskDialog, and WalkTest's setup. If anyone changed the constant, isEnabled would read a key nobody writes and the reminder would look permanently off. I'll make SIGN_IN public on the companion and pass it at each call site. A dedicated setter would be another way, but putBoolean already takes any key, and exposing the constant keeps the change small while behavior stays identical.

The value stays 39321, so preferences users already have still resolve. Other callers may still hard-code the number and need a search. The test should keep proving that a reminder stored under ReminderSettings.SIGN_IN is what the withdraw-success dialog sees as on.